In the Viki video details view model, the local variable that holds the parsed "video" object from the API response is named `container`. The JSON also has a nested "container" key, so the code keeps reading `container.asJsonObject["container"]`, which is confusing to anyone maintaining the parsing. I'd like the variable renamed to something that says it holds the video object, so the field lookups read clearly. Behaviour must not change at all. The same readability cleanup applies to the vague caption variable in the YouTube details view model.

Right now the parsing block takes `json.asJsonObject["video"]` and stores it in a local called `container`. From there it reads the origin language, the container id, the container titles, the episode number, the poster image URL and the duration. Because the response has its own "container" key, several expressions come out as `container.asJsonObject["container"]...`. That looks like a mistake even though it is correct. The title-selection loop is the worst case. There the `has(...)` check on the preferred translate language repeats that doubled path in a long condition, and a reader has to stop and work out which "container" is meant.

The fix is a pure rename. I'm calling the local `videoJson` because it holds the JSON for the "video" key. The name also keeps it separate from the `video` model object the same block writes into, and it still shows it is raw JSON rather than a model. I thought about pulling the nested container or titles object into its own local as well. That would shorten the loop condition, but it would change the structure of the parsing inside a try block whose exception behaviour matters. A malformed block must throw inside the try so the subtitles still load and the history save is skipped. A rename keeps every lookup, and every possible exception, exactly where it was.

Edge cases don't move. The fallback title, the override for the preferred language, the "en" override that applies only when no preferred-language title exists, the "Name - number" title format and the "PT…S" duration string all read the same keys in the same order. The YouTube details view model has the same problem: `input` says nothing about what it holds. I'm renaming it `caption` and making it `val`, since it is never reassigned, and updating the comment about the force-unwrap so it names the new variable. The null-matching path still fails inside the callable and reaches showFailure.

For tests, the useful check is that existing behaviour holds. A fixture response should still produce the same channelTitle choice under each language preference, the same title and the same duration. A malformed response should still leave the subtitles loading.